The game-screen tests never check that the in-game coin counter shows the player's real balance when a run starts. Because the test player begins with zero coins, a counter stuck at "0" would still pass. The tests should start with a non-zero balance and confirm the counter matches it. The end-of-run scores should sit just past the 300-kills and 1000-metres marks rather than exactly on them.

Today `start()` waits for `MainMenuScreen` and goes straight into `play()`. That asserts only the TUTORIAL hud state, so the coin label in `counters()` is never compared with `BalanceManager`. With an empty balance, a label that is never initialised looks the same as a correct one. I will credit a distinctive amount (420) through `BalanceManager.getInstance().purchaseCoins` before `play()`. Then, on the tutorial state, I will assert that `coinLabel`'s text equals `String.valueOf(getCoins())`. Reading the value back from the manager, rather than hardcoding 420, keeps the check right if the player already had coins or earns some before the screen opens.

In the game-over test, kills and meters are built from the best scores, rounded up, plus 300 and 1000, so they land on round numbers. The activity tests probably treat 301 and 1001 as the inputs that unlock the 300-kills and 1000-metres achievements. I will add one to each so this test also clears those marks rather than depending on whether a threshold is inclusive. I still need to check that the assertions using `k` and `m` later read the variables, not literals.